The share screen's air-quality badge is out of step with how the rest of the app now handles air quality. The badge's text, colour and background should come from the same air-quality level helpers used elsewhere, with the share entity's aqi value converted correctly. That way the shared image shows the same level as the rest of the app.

Right now the share activity passes mShareEntity.aqi straight to getIntegerValue. It then asks AirQualityUtil for getAqiDesc, getAqiTextColor and getAqiBackground to fill the badge's text, text colour and background. Those helpers don't match the AirQualityUtil surface the project is moving to, which uses getAirLevelText, getAirColorRes and getAirIconRes. The aqi field also apparently doesn't fit the getIntegerValue overload that this code needs. So I'll wrap the value in Double.valueOf before converting it, and switch all three lookups together so the badge's text, colour and background can't drift apart.

I'm not adding a separate mapping here because the other call sites rely on the shared helper. The decoded prefix on the badge text stays as it is. One edge case needs a look: Double.valueOf throws if aqi is null or, for a string, not a number. I should check how aqi is typed and filled in the share entity. A test should confirm that a given aqi gives the same label, colour and background drawable as the main weather screen.